Every login and class-booking request in the app sends a hard-coded reservation protocol version of 1 to the server. Bumping that version means hunting down each copy across several activities. The version should be set in one place so every request stays consistent.

In VirtualGymLoginActivity, two request builders each write "reservVersion" as a literal 1 into the JSON body, next to "typeOfLogin" set to 1. The same literal also sits in the PT-session login (typeOfLogin 3), the generic login, and both parameter builders in the class chooser (typeOfLogin 2). Nothing ties these copies together, so changing the version in one spot and missing another would leave the server getting mixed versions from one client.

I'll point every one of these at a single shared value, ConstantsNew.reservVersion, instead of keeping each activity's literal. That class needs the field, and the class chooser needs a new import for it. The login activity probably already imports it, but that still needs a look. A test should check that each request body carries the same reservVersion as the constant, and that typeOfLogin is unchanged.